The section header decoration for the RecyclerView uses misleading names. The field that holds the left offset for the tag icon and header text is called `alignBottom`, although its own comment says it is the offset of the tag and text from the left edge. The local variable for the icon's x position is called `Point_X`, which does not fit Java conventions. These names make the drawing code hard to follow and easy to misuse. Rename them so they describe what they are, with rendering left exactly as it is.

Today `alignBottom` is loaded from `R.dimen.padding_14` with the comment "标签和文字距左侧的偏移", which means the horizontal offset of the tag and text from the left. In the drawing loop it is only ever added to `left`: once for the x of `drawText`, together with `textMarginLeft`, and once to compute `Point_X`, the x passed to `drawBitmap` for `mTagBitmap`. Nothing uses it vertically. So the name "bottom" is wrong, and `Point_X` is an oddly cased local that only means "left edge of the tag".

I'll rename the field to `tagMarginLeft` and the local to `tagLeft`. That matches the existing `textMarginLeft` and `topGapHeight` naming. I'm not changing the arithmetic or folding `tagLeft` into the call. The icon's vertical centring via `rectTop`, the text baseline via `lineHeight`, and the save/restore pairing all stay as they are. The field is private, so the rename stays inside this class. I should still search the class for any other reference to the old names, for example in `setHeight` or other helpers, so none is missed and the build still compiles.

Behaviour must not change. A useful check is that header text and tag icon land at the same pixel positions as before, with the icon at `left` plus the padding_14 dimension and the text shifted further by `textMarginLeft`. A screenshot or canvas-mock test recording the `drawBitmap` and `drawText` x coordinates before and after would pin that down.